MainActivity calls several third-party and framework APIs through short, unclear names, such as `e(...)` on the day toggle group, `d(...)` on the ad request builder, `u()` on the Lottie view, and `b0(...)` on the transition. These don't match the libraries' documented public methods, and the screen also imports `Notifier` from `session`. The activity should build against the real dependencies and the shared notifier package. Behaviour must stay exactly as it is: day selection, AdMob banners, the exit ad dialog, the weather animation and the radar panel. This matters so the home screen stays maintainable and keeps compiling as dependencies change.

MainActivity reaches into several libraries using member names I can't map to anything readable. The day toggle group is checked with `e(...)`. `AdRequest.Builder()` gets `d("android_studio:ad_template")`. The exit banner's size is `AdSize.m`. The Lottie weather view is started with `u()`. The exit dialog is tested with `d0()`. The Glide chain uses `l0(...)` and `C0()`, and the radar transition gets its duration from `b0(...)`. None of these look like the public API of MaterialButtonToggleGroup, the Google Mobile Ads SDK, Lottie, Fragment, Glide or the transition framework. So the file probably doesn't build against the real artifacts, and a reader can't tell what any call does without guessing.

The root cause is just that the identifiers are opaque. The fix is to call each library by its documented name:
- `check(...)` on the toggle group.
- `setRequestAgent(...)` on the ad request builder.
- `AdSize.MEDIUM_RECTANGLE` for the exit banner.
- `playAnimation()` on the Lottie view.
- `isAdded()` on the exit dialog fragment.
- `addListener(...)` and `submit()` on the Glide request.
- `setDuration(...)` on the transition.

I'm picking each replacement from its context in the code, not by pattern. The exit banner lives in a dialog, and a medium rectangle is the size that fits there. The Glide comment says the listener returns true and sets the drawable by hand, which matches a load started with `submit()` and no view target.

The `Notifier` import also has to move from `session` to `app.notifier`. The other screens and the component wiring are being pointed at that package too, and a stale import here would leave this file on a different type. The `log.Logger` import already matches what NationActivity is switching to, so it stays.

I could keep the short names and add extension functions or aliases to bridge them. That would hide the real API behind another layer of unclear names, and it fixes nothing for the next reader. Calling the public methods directly is smaller and clearer, and it matches what NationActivity is doing for its own AdMob and map setup.

A few behaviours must not drift.
- **Day toggle:** the `when (prefs.baseDay)` mapping stays as it is. A stored 0 checks `today_btn`, a stored 2 checks `aftertomorrow_btn`, and any other value checks tomorrow.
- **Exit ad dialog:** the `!= true` comparison on a nullable dialog is deliberate. It opens the dialog on the first back press when `exitAdDialog` is null, and on later presses unless the dialog is currently added, so `isAdded()` has to stay behind the safe call.
- **Radar panel:** closing still needs both `altRadarToggle` and `radarToggle` to be off, with a 200 ms transition. Opening still needs at least one to be on, with a 250 ms transition. `setDuration` returns the transition itself, so passing its result straight into `beginDelayedTransition` keeps working.
- **Radar animation:** it relies on the listener scheduling the next frame, so the listener's return values must not change.

The other files in this batch make the same kind of cleanup, such as the Naver map options in NationActivity and the Hilt and Dagger types in the component wiring. The rest of MainActivity beyond the lines I'm touching still needs a look for any leftover unclear calls.

The first check is that MainActivity compiles against the declared dependencies. Beyond that, an instrumented or Robolectric test should pin down:
- the toggle button checked for each stored `baseDay` value;
- that repeated back presses show the exit dialog only once while it is added;
- that the radar panel's visibility follows the two toggles as described above.

The ad and animation paths are mostly visual. For those, a manual run showing the banner loads and the Lottie icon loops is probably enough.